The data binding implementation classes for subscription items (and their siblings for the subscription screen, auth and prompt views) are hard to read. Parameters carry meaningless names such as n, o, n2 and array, and assignments are folded into expressions that call setTag on the result of an assignment. Anyone stepping through a click callback or a setVariable dispatch has to work out what each argument means. The classes should read like normal hand-maintained code, with descriptive parameter names and one statement per action, and their behaviour should not change.

Right now SubscriptionItemBindingImpl takes its located views in a parameter named array. It casts slot 1 to ImageView and slot 2 to TextView for the superclass, then assigns mboundView0 and clears its tag inside a single parenthesised expression. _internalCallbackOnClick, onFieldChange and setVariable all use generic names like n, o and n2. In setVariable that makes the comparisons against BR.item and BR.bindings harder to follow than they need to be. Nothing here is broken. The cost is readability, and the same pattern shows up in SubscriptionBindingImpl, AuthBindingImpl and PromptBindingImpl.

I'm going with names that match the data binding base-class vocabulary: bindings for the slot array, sourceId for the click source, localFieldId, object and fieldId for field changes, and variableId and variable for setVariable. I'll also split the chained assignment-plus-setTag into two statements. I thought about adding helpers or restructuring the classes. I'd rather keep each edit mechanical, so it's obviously equivalent and sits cleanly next to the other binding classes. In the multi-callback subscription class, the duplicated mBindings2-style locals can reuse one name per case, because each case block has its own scope.

The risks are small but real. Every cast has to keep its slot index, with root 0, icon 1 and name 2. mboundView0 must still be assigned before setTag(null) is called on it, and the BR comparisons and return values must stay exactly as they are. A test should inflate the item layout and confirm that icon, name and the root view lose their tags. It should also check that setVariable returns true for BR.item and BR.bindings and false for any other id, and that a click reaches onProductClicked with the current item when bindings are set.